The screen-size fields on GameManager have misleading names. The field called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical one. Every layout call therefore reads as if it swaps the axes. Examples are the pause button, the debug overlay, the load-time readout, and the centring on the loading, level-clear and menu screens. This makes layout code hard to check and easy to break when someone "fixes" an apparent swap. I want the dimensions named for what they are, with every caller and comment updated to match, and no change to where anything is drawn.

In this screen's render path the pause button sits at x = (GameManager.screenHeight / 2) − half the button width, at y 5, and is rotated about its centre at scale 1.5. The comment has to explain that this "height" is really the horizontal size. drawDebugInfo places the title and the label/value line at screenHeight × 0.1 across. Their vertical positions are screenLeft × 0.05 and × 0.1. The load-time text uses screenHeight / 2 and screenLeft / 2. The values are right, but the names are not: screenHeight is the width, and screenLeft is the height. Other screens, such as LevelClearScreen, LoadingScreen and MenuView, carry the same confusion. LevelClearScreen even has a comment saying layout "treats screenHeight as the horizontal extent".

I'm renaming the fields rather than only adding clarifying comments, because comments don't stop the next reader from misreading a call. The risky part is that the name screenHeight survives with a new meaning. The old screenHeight becomes screenWidth, and the old screenLeft becomes screenHeight. Any call site I miss will still compile and will quietly use the wrong axis. So I have to do the renames in that order and cover every use in the project, not just the screens I've looked at. That means this file, the level-clear, loading and menu screens, and probably more that still need a look. Local names like displayHeight and displayLeft in LevelClearScreen keep their awkward names for now. Only the GameManager references move. Comments that mention the fields, like the worked example of 800 and 64 giving x 368, get the new names.

A test should show that nothing moves. The pause button should stay horizontally centred, with width 800 and a 64-wide button still giving x 368. The debug lines should land at 10% of the width across, and at 5% and 10% of the height down. The load-time text should sit at the screen centre. A non-square size makes a leftover swapped axis easy to spot.